In PageCtrl, the newspaper detail launcher sends its url and title under hand-typed, oddly cased key strings that the receiving activity has to match character for character. The video picker is configured with bare numbers whose meaning is unclear. These values should be shared with the receiver and the picker API, so a typo or drift can't silently break either screen.

Right now start2NewsPagerDetailActivity puts the url and the title into the Intent under the literals "SZBuRL" and "SZBTITLEE". The comment warns that NewsSzbDetailActivity has to read those exact strings, mixed case included. That is fragile. If either side changes one letter, the extras come back null and nothing fails loudly. My fix is to declare the keys once on NewsSzbDetailActivity, as SZB_URL and SZB_TITLE, and reference them from both sides. Putting them on the receiving activity keeps them with the code that consumes them. The receiver's getStringExtra calls also need to switch to the new constants, which means editing that file too. The constant values have to equal the old strings so nothing else that sends to this activity breaks.

In start2AddVideoActivity, setType(702, 1) is equally opaque. The constants I pass instead are RxGalleryFinalApi.TYPE_VIDEO and SELECT_RADIO. I still need to confirm that they exist and equal 702 and 1, so the picker still opens for a single video. A quick test should pin the Intent extras under the constant keys.